The swipe theme holder still reads the adapter's keyword id through the Java-style getKeywordId() getter. Other holders and the search adapter already use Kotlin property syntax. The swipe theme holder's click logging for 105013 and 105014 should read the same way.

In SwipeThemePageHolder, two click handlers build a ClickShopData and fill its keyword id from adapter.getKeywordId(). The first is the 105013 jjim log, which passes it to setKwdid. The second is the 105014 more-button log, which assigns kwdid directly. Related code is moving to property access: PowerLinkHolder now assigns kwdid_2, and OutletPagerHolder reads dealAdapter.keyword and categoryCode. The getter calls here stand out against that, and they probably break if the adapter's accessor is now exposed only as a Kotlin property.

The fix is to read adapter.keywordId in both places. I am leaving the setKwdid call on the 105013 path alone, since that is a separate question about ClickShopData's API. The value sent in both logs should be the same as before, and so should the mid written to s_cid. A test should check that both log codes still carry the adapter's keyword id.